The deeplink purchase handler names its locals after the lookup calls that produce them (findGroupById, aboProductById, documentForProduct), so the code reads like a chain of method calls. I want plain names for the group, product and issue, with behaviour left exactly as it is.

The handler works like this today. It splits the link and parses the first part into a group id, defaulting to 0. It takes the second part as the product id, and a missing segment throws into the catch, which returns false. It then looks up the group, the abo product and the document for that product. If there is no document, it falls back to the group's latest doc. It returns false when the issue or the product is still null, and otherwise hands both to buyIssue together with the url. The logic is fine, but locals such as findGroupById look like calls rather than values, and that makes the null checks and the buyIssue argument list harder to scan.

I will rename the three locals to group, product and issue and leave the flow untouched. I am not splitting the method or adding an explicit null check on the group. A null group currently throws on the next call and lands in the catch, which returns false. Changing that would change behaviour, and this is meant to be a readability-only edit. Every use of the three locals sits inside this method, so nothing else needs to change. Tests should confirm the existing outcomes: false when the product segment is missing, false when the product is null, the latest-doc fallback when no document matches, and buyIssue receiving the same issue, product and url.